When a user observes a TV programme, it is saved together with its block, and the block's modules (quizzes, polls and their subtypes) should come back as the right module types. Today, a block written out as JSON and read back may not keep its modules' concrete types and start times. The saved programme should keep its poll and other modules exactly as they were.

The Gson rules test already builds a schedule from server JSON containing every module type and subtype. It checks that each module comes out as the expected class and that the modules survive a round trip through a Parcel via TvBlock.CREATOR. It never checks what happens when the parsed blocks are serialised back with the same gson and then parsed again. That is probably the path used when an observed programme is stored in preferences. If serialisation drops whatever the deserialiser uses to pick the concrete Module class, or writes the start date in a form it can't read back, the stored block loses its poll or its start time. The fix for that likely belongs in the Gson adapters. Those still need a look.

I'll extend the existing test instead of writing a new one, since it already has the full expected list of module classes. After the parcel check, I'll call toJson on the original blocks, parse the result back as a List<TvBlock> through a TypeToken, and run assertModules on the first block. I'll also assert that the first module's start equals the original. A separate UI test pins the user-visible outcome: after observing a programme, the stored module is a PollModule with id "poll1".